The Search screen shows nothing. Typing a query or pressing the search key lists no results, because the result list is always empty. Users need to see each match's title and image, get the empty-state text when nothing matches, and tap a result to open the screen its link points to, whether that is a news, movie, gallery or artist page, or a video.

Right now SearchAdapter is a placeholder. getCount returns 0, getItem returns null and getView returns null, so the ListView never draws a row, even after results come back. SearchTask and SearchItemClickListener are also empty, so nothing fetches results and nothing reacts to a tap. I'll make the adapter read straight from the activity's resultNames list, which SearchTask fills with TripleStringBox(title, image_url, url), so a separate copy is not needed. After a fetch, refreshResults only has to notify the adapter.

For getView I'll reuse convertView when it exists and inflate search_row otherwise. I'll set slot1 into text_line and give slot2 to the activity's imageLoader with its displayOptions, into imageView1. The cast from resultNames probably means the list is declared loosely. This still needs a check. The tests should pin down several things: every row title contains the query, every row image ends up as a bitmap, and a query with no matches gives a count of 0 and shows empty_searchtext. They should also check that tapping each row starts the activity matching its url.